The booking summary binding exposes several views under generic names such as actionButton, iconFour, titleLabel and subtitleLabel. These names say nothing about what the views do. Code that binds to this class cannot tell which field is the start-ride button, the refresh icon for the amount, the booking amount text or the booking distance text. That makes the screen hard to follow and invites wiring the wrong view.

Please rename these four fields to describe their roles, so the start-ride action, the amount refresh icon, the amount label and the distance label are each obvious at the call site. Nothing in how the screen behaves should change.

BookingSummaryBinding is an abstract ViewDataBinding. It holds public final fields for a MaterialButton, several AppCompatImageViews and a run of MaterialTextViews, and it takes them in a fixed order through its constructor. It also holds the mBookingSummary model. Four of these fields have placeholder names: actionButton, iconFour, titleLabel and subtitleLabel. Their real roles are the start-ride button, the icon that refreshes the amount, the booking amount label and the booking distance label. The generic names are the whole problem. Nothing is broken at runtime, but every caller has to guess.

I'll rename those four to btnStartRide, imgRefreshAmount, lblBookingAmount and lblBookingDistance. The btn, img and lbl prefixes probably match how the views are id'd in the booking summary layout, which is what generated binding names usually follow. I'll rename each field, its constructor parameter and its assignment together. The parameter order and the types stay exactly as they are, so the positional call from the concrete implementation keeps working. I'm leaving the other generic fields (iconOne, iconTwo, iconThree, iconFive, amountLabel and the rest) alone for now, because I don't yet know their roles for sure. The comment about no observable slots, and the super call with 0, stay unchanged.

Other files have to follow. The layout ids probably need to match the new names if this binding mirrors them. The concrete binding subclass and any fragment, activity or adapter that reads binding.actionButton, iconFour, titleLabel or subtitleLabel need updating too. I'll search for each old name. One thing to watch: amountLabel still exists alongside the new lblBookingAmount, so I need to check callers don't mix them up. A test should check that the start-ride click handler and the amount and distance text land on the renamed views, and that the build compiles with no leftover references to the old names.